Code outside ProductFragment can't read the fragment's shared product view model, whether a time sale is active, or the regular-sale countdown subscription, because all three are private. Collaborating code needs to check the time-sale state and manage that subscription, so these need to be reachable from outside the fragment.

Right now ProductFragment keeps mProductViewModel, obtained through activityViewModels() and so shared with the host activity, as a private property. The mIsTimeSale flag and mRegularSaleDisposable are private vars as well. Any helper or other class that works with this fragment, probably extension functions or a delegate split out from it, cannot read or set them. Going through the activity's own view model wouldn't help with the time-sale flag or the disposable, because those live only on the fragment. The simplest fix is to drop the private modifier so they become public, keeping the same types, initial values and delegate.

The other files will need to use these members directly, so I still have to check those call sites. The lazily created mSeedingNoteViewModel and the neighbouring fields stay private. Whoever now writes mRegularSaleDisposable from outside must dispose the old one before replacing it. A test should confirm that the time-sale flag and the regular-sale disposable behave the same when driven from outside as they do today.